Login state, the login uuid and stored flags such as the guide markers ("main_guide", "find_guide"), "login_token" and "concern_time" are read and written through a separate static session helper, while other app-wide state lives on the application object. Screens therefore reach into two places for the same kind of data. This state should be owned and reached through the shared application object instead, across the main tab screen and the other activities that use it. The main pager must behave exactly as it does now: the same keys and values, the same login redirects, and guides shown once.

The main pager gets all of its session data from static UserSession calls. It writes "Isee" under "main_guide" and "find_guide" when the guides are dismissed or shown. In initContext it creates a login uuid only when isUuidRequired and isUuidMissing are both true. It checks isLoggedIn in onResume and reads getUserId on nearly every load call. In selectTab it reads "login_token" to choose between WeChatLoginActivity and WelcomeBackActivity, and it reads "concern_time" before loading the find-tab concerns. The application class is being turned into the single owner of preferences, the login user, playback and similar state. After that, the static helper is a second path to the same SharedPreferences. I want every screen to go through the one object.

I am not making UserSession a thin wrapper that forwards to the application, because that would keep two names for one thing. Instead I replace each call with the matching method on the activity's `app` reference. That reference is probably provided by BaseActivity, and I should confirm it is set before initContext and onResume run. The mapping is: getString/putString become getPreference/putPreference, getUserId becomes getLoginUserId, and isLoggedIn, getLoginType and the three uuid calls keep their names on the application. The other activities follow the same scheme. Their isLogin becomes isLoggedIn and setFlag becomes setRefreshFlag, so a single vocabulary covers all of them.

The mine tab also changes. When tab 3 is selected while logged in, it currently calls newm.loadData("7", userId). Its count-loading entry point is probably now loadAllNum with the same arguments. I need to check that NewMineFragment actually exposes that method and that it refreshes what loadData used to refresh. NewUserDetailActivity's initData becomes initSwipeBack, and MusicerMainActivity's initData loses its @Override. Both suggest BaseActivity's hook has been renamed or reshaped, so any subclass still overriding initData needs a look.

Behaviour must not drift. The key strings stay byte-for-byte the same, so flags already stored on devices are still honoured. A user who has seen a guide must not see it again. The "LOGINED" comparison on the token stays as it is. The uuid condition keeps both checks, so an existing uuid is never replaced. The getPreference method has to return something that Utils.isEmpty treats as empty when a key is absent, meaning null or "", just as the old getString did. Otherwise the guides and the concern_time fallback would stop triggering. The user id is still concatenated with "" for string arguments, so getLoginUserId needs to return the same type and value for a logged-out user as before.

Beyond this file, every remaining UserSession reference in the project has to move as well. Once the helper's callers are gone, the class itself can be removed. Leaving even one caller behind would split reads and writes between two stores if their backing preferences ever differ. I will search the whole project for the old names rather than relying on the compiler, in case reflection or string lookups are involved.

Tests should cover the following. A value stored with putPreference comes back from getPreference under the same key, and a missing key reads as empty. Selecting tab 2 while logged in with no "main_guide" shows the guide once and then stores the flag. Selecting tab 2 or 3 while logged out goes to WelcomeBackActivity only when the token equals "LOGINED", and to WeChat login otherwise. onResume while logged out on tab 3 falls back to tab 0. A uuid is created only when it is required and missing.